Several visit tests repeat the same three steps to pick a contact: open the contact picker, wait for its confirm button, and tap it. This makes them long and fragile to change. Selecting the first offered contact should be a single shared step, like choosing a member or taking a photo already is.

Right now RMClientRecordParticularsActivityTest, and RMClientCallOnActivityTest in two places, pick a contact the same way. They tap rl_client_visit_select_on_access_layout, assert through AppHost.waitFor that tv_client_visit_confirm shows up in the decor view, then tap it. If the picker's view ids or its timing ever change, every copy has to be edited. CustomerFlow already holds the other visit steps, such as openVisit, chooseMember and takePhoto, so this step belongs there too.

I'll add a static helper to CustomerFlow that takes the RMClientCallOnActivity and does exactly those three actions. That means importing assertTrue there so the wait still fails loudly when the confirm button never appears. Each call site then becomes one line. The confirm is looked up on the window's decor view and not the activity's content, because the picker probably shows outside the content view, so I'll keep that lookup. The tests' existing assertions on mSelectOnAccessTV stay as they are. They check that the first contact on the wheel gets selected.